The ranking dialog loads each row's thumbnail through several project helpers. These include a padding-insets settings class that hands back request options, a social-auth image loader, and a custom request factory. The helpers are unrelated to the job and hard to follow, and one of them takes an unclear `DiskCacheStrategy.a` value. Thumbnails should load through Glide in a readable way: cached on disk, showing the 200 placeholder while they load.

In the ranking row binding, the thumbnail is loaded in three steps. First, `PaddingInsetsListener.requestOptionsFor` builds placeholder options from a "placeholder(...)" string, and the result is cast to `RequestOptions`. Next, `ImageRequestFactory.create` builds a request from `mContext` twice plus the URL. Last, `ImageLoader.applyGlideOptions` gets `DiskCacheStrategy.a`, the request, the options, a null and the target view. None of these classes belong to image loading. The unsafe cast and the odd strategy name hide what actually happens. I'm replacing all of it with a plain call chain: a `RequestOptions().placeholder(R.drawable.image_placeholder_200)`, then `Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(it.thumbnail)`. The webtoon adapter gets the same treatment.

I read `DiskCacheStrategy.a` as ALL. That reading is probably right, but I should check it. I also can't tell what the null argument did, so that needs a look before I drop it. Once this is done, the three imports can go here. Other callers of those helpers still need checking before the helpers themselves are removed. A test or a manual pass should confirm two things: rows show the placeholder and then the image, and a null `img_path` still leaves the placeholder in place.